This playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast manager. It still calls their old method names and still sets expander fields by hand, so it falls out of step with the sibling playlist managers that already use the current API. I want it to load, save, expand and cancel playlists through the current calls, with the expander built from the playlist's folder. Every status broadcast (loaded, not loaded, saved, expanded, error) must still go out as it does today, so that the screens listening for them keep working.

Right now this service drives a Playlist.PlaylistLoader through open(), write(), isStarted() and isRunning(). It builds a Playlist.PlaylistExpander from the source playlist's id and name, copies author, artwork, description and category onto it, and then calls addTracks(...).build(). Every broadcast goes through broadcastManager.a(intent), a name that says nothing about what it does. The other playlist managers are being moved to load/save/isPending, sendBroadcast, a folder-based expander constructor and expand(...).build(). This file should match them instead of being the one that stays on the old surface.

Most of this is renaming. open becomes load and write becomes save. Both keep the same arguments and the same handling around them: the isCancelled/hasFailed check after loading, and setStatus(SAVED) plus broadcastPlaylistSaved after saving. Every broadcastManager.a(intent) becomes sendBroadcast(intent). I do this at every send site: the error broadcast with its optional playlist id, the saved broadcast, the loaded and not-loaded branches, and the expanded branch. If I miss one, a listener would quietly stop getting that event, so I need to find them all, not just the ones I remember.

In onDestroy, isStarted() becomes isPending() for both the loader and the expander. The rest of the condition stays exactly as it is. A loader is still only marked CANCELLED when the status is not SAVING, so a file write in progress can finish. The loader is still cancelled by setting its state field to LoaderState.CANCELLED, while the expander still has cancel() called on it. I keep that asymmetry because it is how the two types are cancelled today, and changing it is a separate job.

The expander is the change that affects behaviour. It is built from sourcePlaylist.id and sourcePlaylist.folder instead of the name, and expand(files, titles, descriptions, trackTypes).build() replaces addTracks. The four field copies go away. I think expand takes those details from the playlist identified by the id and folder, or that the expander no longer has those fields. I still need to check that in Playlist, so that the expanded playlist does not lose its author, artwork, description or category. The other option, keeping the copies on top of the new constructor, would depend on fields the sibling managers have stopped setting, and the files would drift apart again. The null check on playlistExpander after construction is always true, but it does no harm, so I leave it alone.

Edge cases. If getResources() returns null, playlist must still end up null, as it does now. A cancelled or failed load must still return null before any playlist is read. The loaded and expanded branches must still set loadedPlaylist before they broadcast, so a receiver that calls getLoadedPlaylist() sees the new value. The not-loaded broadcast must still carry the status name and the filename.

Tests should check four things. Each action sends the same intent action and extras as before, now through sendBroadcast. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander in every case. An expanded playlist has the source id and the expected tracks, with its descriptive metadata intact. Save still results in a SAVED status and the saved broadcast.